The ranking list screen still fetches its data through HTTP request and callback types with meaningless names. The rest of the app is moving onto the readable EasyHttp request and callback API. This screen should use the same readable API while behaving exactly as before, so the code is understandable and consistent with the sibling screens.

Today the ranking fragment builds a request with `b_2.f(this)`, passes it through `AppUtils.applyApi("SchNet.GetIntergalSortData", ...)`, casts the result to `g_2`, and calls `s(...)` with an anonymous `a_2` callback whose `R` method fills `rankingAdapter` and pushes score and rank to the host. The names are unclear and do not say what they do. Other screens are being moved to `EasyHttp.get(this)`, a `GetRequest` cast, `request(...)`, and `HttpCallback` with `onSucceed`. Using the same names here keeps the codebase uniform.

I will keep the `AppUtils.applyApi` call and the method name untouched and only swap the types and method names, so the request parameters and the success handling stay the same. Renaming the override to `onSucceed` is essential. If it stays `R`, it would no longer override anything, and because it carries `@Override` the fragment would not compile. The host cast to `rankingActivity` stays as it is. A quick check should confirm that the list fills, that score and rank still reach the activity, and that `applyApi` still returns something castable to `GetRequest`.